The bus's disposal method is named unSubscribe, which reads oddly next to standard "unsubscribe" naming. Callers find it awkward and it is easy to mistype. Rename the method to unsubscribe, with the comments and callers matching, so the API spelling stays consistent and predictable.

RxBus keeps a lazily created HashMap of disposable groups keyed by the owner's runtime class name. Its disposal method, unSubscribe(Object), returns early when the map is still null. Both the Javadoc on the map field and the comment in addSubscription refer to it by that camel-cased name. I want the conventional spelling unsubscribe. This is a straight rename. The null check, the per-class keying, and the fact that one call disposes the whole group for every instance of a class all stay exactly as they are. I am not adding an alias: keeping both names would leave the inconsistency in place.

Every caller of RxBus.unSubscribe needs updating, probably including presenter code that the fragments reach. The fragments now call presenter.clearSubscriptions() in onDestroy in place of presenter.unSubscribe(), so the presenter side presumably gets its own rename, and I still need to check that. A test should confirm that unsubscribe is a no-op before any subscription exists and that it disposes the owner class's group afterwards.